The heart-rate alert setter uses meaningless parameter names and carries a comment saying the two rates go to the SDK in the order given, which is not what the call does. Readers cannot tell which rate is the minimum and which is the maximum, or why they look swapped.

Right now `setAlert(boolean b, int i, int i1, callback)` calls `BluetoothSDK.setHeartRateAlarmThreshold` with `b?1:0`, then `i1`, then `i`. So the second and third arguments really are reversed, while the comment says they keep the given order. The reversal looks intentional: the caller probably passes the lower rate first, and the SDK probably wants the upper one first. The names hide this, and the comment states the opposite, so someone could "fix" the order and break the alert.

I don't want to change what gets sent. I rename the parameters to `isEnable`, `min` and `max`, pass `isEnable?1:0, max, min`, and reword the comment to say max goes first, as the SDK takes it. The calls are the same as before and the callbacks are untouched. I should check that callers really mean (min, max) for the two ints. A test should check that the SDK receives the flag, then max, then min.